The SD table builder in app.ui.sd, like the other eye-table classes, reaches its layouts, view ids, colours and string arrays through a hand-kept AppResources holder rather than the app's generated resource class. It also uses two separate screen and density helpers. Every new layout or id has to be mirrored by hand, and the two helpers overlap. I want these classes to use the standard generated resource references and one screen/density utility. The table must look and behave exactly as it does now: same tabs, same cell widths, same colours and same arrow cells.

Today SdTableBuilder gets everything through AppResources. That covers AppResources.LayoutRes.rgp_sd_head_row and layout_item_second_50dp_tab, AppResources.IdRes.tv_second_sd_tab and the row ids, AppResources.ColorRes.text_blue and background_color_slight, and AppResources.ArrayIds for all the tab name arrays. The width of each row column is computed as ScreenUtil.getScreenWidth(context) minus DensityUtils.dp2px(context, 20.0F), divided by 10. Each of those references is one step away from the real resource, and the holder has to be kept in step with the resource files by hand. That is the maintenance cost I want gone.

The fix is a mechanical swap. I import com.telrovik.history.R and map each group to its generated counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and ArrayIds becomes R.array. The resource names themselves do not change, so as long as the old holder pointed at the resources of the same name, the behaviour stays the same. For the screen maths I replace both ScreenUtil and DensityUtils with a single ScreenUtils, calling ScreenUtils.getScreenWidth and ScreenUtils.dp2px with the same 20.0F argument. The width expression keeps its shape, so cell sizing should not move.

I could keep AppResources and just tidy it up, but the holder is exactly the duplication I want rid of. Half-migrating is also worse than either extreme. A class that uses R for some ids and the holder for others is confusing, and it blocks deleting the holder later. I do the whole file in one pass: header row, tab labels, both fillOdRows and fillOsRows, createArrowCell, createEmptyCell and getTabsFor. The OD/OS pair carries a comment saying the column counts must stay identical, so I make the same edits to both and leave the loop logic alone.

The same migration has to happen in the sibling classes. EyeTableAdapter in the same package also drops DensityUtils, and its dpToPx call moves to ScreenUtils.dpToPx, so ScreenUtils needs to offer getScreenWidth, dp2px taking a float and dpToPx. I still need to check whether that is already true or whether I have to add those methods. EyeTableBuilder and EyeAdaptTable in app.eye.table carry the same AppResources pattern for layouts, ids, drawables and colours. Whether AppResources itself can then be deleted depends on callers elsewhere, so I still need to search for them before removing it.

The edge cases are mostly about mapping correctness. The getTabsFor chain indexes sdTabNames[0] through [9], and the existing comment says the tabs_eye_img_sd array needs at least ten entries. Swapping to R.array.tabs_eye_img_sd does not change that requirement. The odd spelling tabs_eye_img_sterve has to stay as is, because it is the real resource name. I also need to confirm that the new dp2px rounds the same way DensityUtils did. If it doesn't, the integer width per column could shift by a pixel.

A test should pin down three things. The builder should inflate the header without a resource-not-found error. The OD and OS tab strips should receive "OD"/"OS" plus the combined labels from the nine tab arrays. The computed column width should equal (screen width minus 20dp in px) divided by 10 on a known display. Checking the text colour of an arrow cell against text_blue, and the index cell's background against background_color_slight, would also catch any colour id that got mapped to the wrong resource.